Requests from the app to its server go out without the app's identifying headers. The server then cannot tell which app or version is calling, so the update check cannot reliably say whether a newer release exists. Every request should carry the app's standard User-Agent and application headers.

In the App class, onCreate sets up PresentationApp and Glide, but nothing gives the request-header helper the app's version name, version code and package. The OkHttp client builder is about to add an interceptor that passes every request through GenericRequestBuilder.getInstance().buildOkhttpRequest. That only works if the helper already knows these values. So I initialise GenericRequestBuilder in onCreate, right after PresentationApp.init and before anything can build a client, passing BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE, null for the fourth argument and getPackageName().

I init it once at startup instead of having each call site or the interceptor read these values, because it is a single shared instance. The order matters: it has to come before BeanManager wiring, since that could probably create HTTP clients. The stub server now takes the client version only from a "Bling/x.y.z" User-Agent and drops its fallback to activation data. So CheckUpdateTest should pin down that the update request's user-agent starts with "Bling/1.0.0 (Android;5;" and that its application header is "com.ss.android.bling".